Form views page inconsistently. Each style view carries its own copy of the "last form on the page", "form in a tab" and pager fields under different names. The field on the page info that holds the list-button action is also named differently from view to view. As a result, load-more paging can break depending on which view renders the last form. I want every form view to page the same way through shared state.

Today StyleTopTxtFormView decides whether to page by comparing position with lastPosition. It uses isTabMode to choose between tabFooterView and footerView, then calls setPageInfo and setMoreVisible on the chosen one. When it builds pageInfo it stores portalForm.listButtonAction in listButtonAction. The sibling views do the same job with their own names: buttonAction or moreAction, pageLoader or secondaryPager, setActive or setHasMore. The base class is gaining common state: formIndex and lastFormIndex, innerPaging (set by setTabIndex), and the pagingView and innerPagingView pagers with setHasPage. Because of that, this view should drop its private fields and use the shared ones. Otherwise its copies may never be set by the page, and paging will quietly do nothing.

So I key the bind on formIndex == lastFormIndex. I pick innerPagingView when innerPaging is true and pagingView otherwise, and pass pageInfo != null to setHasPage. The list action goes into ndAction, as in the other views. A test should check that only the last form feeds a pager, and that a tab form feeds the inner one. It should also check that a null pageInfo gives setHasPage(false), and that ndAction carries the list-button action.